RequestHeaders carries casts that do nothing: dlConfig.second is cast to long, and str.charAt(i) is cast to int when it is summed. IDE and lint tools flag these casts and they make the code noisier. Remove them without changing behaviour.

The download-percentage branch reads dlConfig.second three times, and each read is wrapped in a (long) cast. It is assigned to validPercentage, a long, and compared against maxSpeed. The character-summing loop casts str.charAt(i) to int before adding it to the int tmp. Removing the int cast changes nothing: a char widens to int under compound assignment anyway, so the sum stays the same. For the long casts I have to confirm what dlConfig.second actually is. If the pair's second element is a Long, unboxing already produces a long and the cast is pure noise. If it is an Integer, the cast is still redundant in practice. The assignment widens to long, and the comparison and the ternary promote to maxSpeed's type, which the guard probably makes long. I still need to check that maxSpeed is long. If it is not, the multiplication by 100L still promotes the expression to long.

I am not restructuring the clamping logic with Math.min or similar, because the goal is only to remove cast noise. A test should pin the percentage values for each config type. It should cover a rate above maxSpeed, which clamps to 100, and a small rate, which bumps up to the floor of 10. It should also pin the character sum for a fixed string and for a null string, which gives 0.